Our equals() methods each do null-safe field comparison through a project-local ObjectsUtil helper. Its entry points are inconsistent (areEqual, equal, safeEquals, an unclear Z), and it duplicates what the Kotlin runtime already provides. We want one standard null-safe equality call used everywhere, starting with IrisGoAvailablePackage.

IrisGoAvailablePackage.equals compares id, title and description null-safely through ObjectsUtil.areEqual. As the comment notes, those three may be null, while price, priceUnit and characteristics are compared with plain equals() because they must be non-null. Across the codebase the same helper is reached through several differently named methods, so readers can't be sure they all mean the same thing. I'll switch the three null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this, and add its import. The non-null fields keep their direct equals() calls, so the contract stays the same.

The same swap applies to the other equals() implementations, including the ones using equal, safeEquals and Z. Afterwards ObjectsUtil probably has no callers, but that needs a check before deleting it. A test should confirm that packages with null id, title or description on both sides compare equal, that null versus non-null does not, and that differing prices still differ.